Sign-up never gets a device country code. Nothing on app start looks up the country from the device's IP address and stores it as DEVICE_COUNTRY_CODE, so sign-up sends no country. The lookup should run once per launch, in the background, before any sign-up happens.

Today the view model's init starts `repository.validateAndUpdateCached()` on `viewModelScope` with `Dispatchers.IO`, then moves on to the user sync and the app-open check. It never fetches the country for the current IP. So DEVICE_COUNTRY_CODE is probably never written, and sign-up has nothing to send. The fix is to start one more IO coroutine right after the cache validation. It runs the existing `SuspendTask` with kind 20, which keeps the IP lookup's country as DEVICE_COUNTRY_CODE. `SuspendTask(this, null, 20)` is cast to `suspend CoroutineScope.() -> Unit` and passed as `block` to `viewModelScope.launch`. I reuse that task rather than write a new lookup here, so the same code path that other kinds already use also handles this one. I need to confirm what the null argument means for kind 20.

The launch is fire-and-forget and is not ordered before the app-open check. The existing comment about ordering is about the sync step that follows, not this lookup. That means a very fast sign-up could run before the code is stored. The lookup may also fail with no network, and sign-up should still cope when the value is missing. I still need to check that sign-up reads DEVICE_COUNTRY_CODE. A test should check that initialising the view model fires the kind-20 task and that the stored value appears in the sign-up request.